In the job skill list, pull-to-refresh is dismissed the moment a refresh starts, before the data comes back, so the spinner flashes and vanishes while loading is still underway. The refresh indicator should stay visible until the request succeeds or fails. Closing or leaving the fragment mid-refresh must not crash.

Right now updateNewData in JobSkillListFragment disables load-more and subscribes to SortManager.instance.getJobSkillData(id) with a JobSkillSubscriber. Then it calls refreshComplete on the trends_frame_layout synchronously, right after subscribing. The request is probably asynchronous, so the header collapses before any data arrives. It also uses requireView(), which throws if the fragment has no view at that point. The fix is to hook completion to the stream itself with doFinally, placed ahead of the bindUntilEvent(FragmentEvent.DESTROY) compose. That way it fires on success, on error, and also on disposal when the lifecycle binding cuts the chain.

Inside the callback the view may already be gone, so I look it up null-safely with view?.findViewById(...)?.refreshComplete() instead of requireView(). I could call refreshComplete from inside JobSkillSubscriber, but that would mean threading the layout into the subscriber and covering both the success and error paths. LecturerDetailsFragment and AnnouncementDetailsFragment have the same pattern and get the same treatment. A test should check that the spinner stays up until the response lands, that it clears on error, and that destroying the fragment mid-request does not crash.